When the camera list is opened a second time, for example after leaving the screen and coming back, it no longer shows cameras that were already found. It should list every known camera right away, with refresh enabled, and should not wait for them to be announced again.

In CameraManager, addListener only queues search(). A camera reaches listeners only through serviceResolved, and that loops over whoever is registered at that moment. A listener added after a camera has already resolved, such as a second CameraListActivity, never hears about it until the network announces it again. I plan to keep the resolved ServiceInfo entries in a concurrent map keyed by name. serviceResolved fills it, serviceRemoved drops entries, and the teardown that clears jmdns empties it. After search() runs on the worker, addListener replays the map to the new listener alone. The existing per-camera logic moves into a helper that takes its list of listeners. That way askedCameras still makes sure only the first report asks for a password, and a replay never prompts twice.

The test in DiscoveryTest should start a first list activity and wait for the camera to appear. It then destroys that activity and opens a second one. The second list should show the camera within the short 2000 ms wait and should have refresh enabled.